The machine GUI containers use vague names for their synced state and constructor locals. In the host container, the flag that says whether the machine is working is called `syncFlag`, and its progress value is called `syncValue`. The upgrade-type arrays are named `type` or `filter` in different containers, and the water tank's slot loops use `i` and `i1`. This makes the GUI code that reads these values hard to follow. Rename these to descriptive, consistent names across the containers and the GUI code that reads them, with no change in behaviour.

Right now `ContainerHost` keeps three cached fields that `updateProgressBar` writes on the client and `detectAndSendChanges` compares on the server: `modeIndex`, `syncFlag` and `syncValue`. Ids 0, 1 and 2 map to mode, the working flag and `logic.progress`. The names `syncFlag` and `syncValue` only say that the values get synced, not what they mean. `MachinePanel` checks `container.syncFlag` to decide whether to draw the animation frames, which reads poorly. I'll rename them `working` and `progress`. The upgrade array local gets the same name, `upgradeTypes`, in `ContainerHost`, `TechnicalContainer` and `WaterTankContainer`. The water tank loop indices become `col` and `row`, which matches how they feed the x and y offsets.

One catch is that the sync method already has a local called `working`, so the local shadows the new field. I'll keep the local and qualify the field with `this.` in both the comparison and the assignment. Otherwise `working != working` would always be false and the flag would never be sent. Renaming the local would also avoid this, but it reads naturally as is. `progress` does not clash with a local, since the local is `value`. `logic.progress` is a field on another object and is unaffected.

All readers of the old names must change too. `MachinePanel` is one, and I still need to search the other GUI classes for `syncFlag` and `syncValue`. Nothing observable should change: the slot positions, indices and packet ids stay the same. Testing by hand should confirm that the working animation still toggles and the progress still updates, which would catch any shadowing mistake.